The shared form-property mapping in KmCollaborateLogs is built lazily on first use, and it can be seen half-built. When several threads call getToFormPropertyMap at the same time, one thread may get the map before the author and document entries are added. Form conversion then silently drops docAuthorName, fdDocName and related fields. Every caller should always get either nothing or the complete mapping.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null. It then assigns a fresh ModelToFormPropertyMap to that field and only afterwards fills it with the parent entries and the docAuthor.fdId, docAuthor.fdName, fdDoc.fdId and fdDoc.docSubject mappings. So the field points at a partial map during population. A second thread that sees it non-null returns that partial map and keeps using it. The field is also not volatile, so even a fully built map is not guaranteed to be visible with its contents to another thread.

My fix is to build the map in a local variable and publish it to the static field only after every put is done, and to mark the field volatile so the completed contents are visible wherever the reference is seen. Two threads may still both build the map on first use. That is harmless, because the result is the same and the last write simply wins, so I don't need synchronization or a holder class. A test should call the method from many threads at once and check that every returned map contains all four custom keys plus the parent's entries.